SDK version checks are written against bare API level numbers, such as 31, instead of the named version codes. That makes each gate harder to read and audit. Every check should state its release by name, and runtime behaviour must not change.

In the preview-settle step, before capture, the code logs the last capture result. When a physical camera id is set and the result is a TotalCaptureResult, it picks the physical result. On API 31 and newer it reads getPhysicalCameraTotalResults; on older releases it reads getPhysicalCameraResults. The gate is the literal 31, which a reader has to map to a release by memory. The same bare-number pattern, with 31, 33 and 34, appears in many other places that probably change together.

Build.VERSION_CODES.S equals 31, so swapping the literal for the constant leaves the comparison and both branches exactly as they are. I keep the ternary rather than pulling out a shared helper, even though Camera2ControllerImpl.getPhysicalResult does the same lookup. Changing call structure is outside a readability-only task. No new test is needed beyond confirming the build compiles and the existing camera logging paths run unchanged on both sides of API 31.